The login fragment no longer builds against the rest of the app. It still calls the old preference-store methods (open, put, get, clear), an unclear navigation call `j()`, and a view-model property spelled `matriIdRestriction`. The surrounding classes have moved on: PreferenceStore uses getInstance/putValue/getValue, and the view model exposes `MatriIdRestriction`. The login button, the register button and the login-result observer are also written as large inline lambdas, unlike the shared handler classes used elsewhere. The fragment should compile and use the current APIs. Login, register and multi-profile selection must keep working as they do now.

Today the fragment reads and writes preferences by calling `PreferenceStore.open()` and then `put` or `get`. Its back handler leaves through `findNavController().j()`, a call whose meaning is unclear. It observes `loginViewModel.matriIdRestriction`. Neighbouring code has already moved to `PreferenceStore.getValue(default, key)` and `popBackStack()` on the nav controller. So I'll bring every call site here into line: `open()` becomes `getInstance()`, `put` becomes `putValue`, `get` becomes `getValue`, and the restriction property becomes `MatriIdRestriction` in both the observer and `validateLogin`.

The `get` calls need care, because their argument order is not consistent. Some already pass the default first, as in `get("", "prefillUsername")`. Others pass the key first, as in `get("prefillUsername", "")` in `initView` and `get("user_name", "")` and `get("pass_word", "")` in `loginFailedUpdate`. Since `getValue` takes the default first, I'll write every read as `getValue("", key)`. Otherwise those reads would look up an empty key and quietly hand back the key name.

The bigger change is structural. The login button handler, the register button handler and the `loginDataList` observer are long inline lambdas. I'll route them the way other screens do: through shared listener classes that take the fragment and an index. The login button goes through `LoginOrVideoTrimClickListener(this, 0)`, the register button through `LoginOrHobbiesClickListener(this, 0)`, and the observer through `FunctionObserver(LoginLiveDataHandler(this))`. The observer cast to `Function1<Any?, Unit>` needs an unchecked-cast suppression.

For the click paths, the bodies move into `@JvmStatic` functions on the companion object, `onLoginClick` and `onRegisterClick`. Each takes the fragment as its target and runs the old body inside `with(target)`, so it reads almost the same as before. Because `LoginLiveDataHandler` lives outside the fragment, `loginViewModel` and `MultipleLoginWindow` can no longer be private. The handler for `loginDataList` will call `MultipleLoginWindow` when there is more than one profile, and it needs the view model to call `getUserInfo`. I'd rather loosen those two than pass extra parameters through the listener classes. The other members the login body touches, such as `validateLogin`, `loginBinding` and `q`, still need a look to confirm they can be reached from the companion.

I also need to check the edge cases around preference clearing. The multi-profile dialog's item click used to call `PreferenceStore.clear()` before `putAll`. With the renamed API it only calls `getInstance()`. Whether old keys are still cleared, and whether `LoginLiveDataHandler` keeps the single-profile clear, still needs checking before this is final. The `putAll(keys, values, 1)` call stays the same. In the login path I have to keep the write order unchanged: `prefillUsername` is encrypted, `LoginPrefillEncrypted` is set to true, `user_name` is stored raw, `pass_word` is encrypted, and only then does the network check run before `loginSubmit`. The auto-retry path for blocked profiles calls `performClick()` on the login button. It now goes through the listener, so the listener must dispatch index 0 to `onLoginClick`.

Tests should pin down several things. Tapping login with valid input stores the four preference values and calls `loginSubmit` when the network is available. It shows the connection toast otherwise. The register button picks the web flow or `RegistrationActivity` based on `getRegistrationFlag()`. A login result with several profiles opens the chooser, and a single profile leads to `getUserInfo`. The prefilled username decrypts correctly now that the read uses the default-first order. Back navigation pops the stack.